Saving a visualization photo to the gallery can show the "saved" toast even when nothing was saved. This happens when the file can't be decoded or the gallery insert fails. Users should see the failure message in those cases so they aren't misled into thinking the image is in their gallery.

Right now the click handler decodes photoPath with BitmapFactory.decodeFile and passes the result straight to MediaStore.Images.Media.insertImage. After that it unconditionally shows the "tooltips_visualisation_save_image" toast. Only a thrown exception reaches the catch block, which shows "tooltips_visualisation_failed_save". Both calls signal failure by returning null, not by throwing. decodeFile returns null for a missing or unreadable file, and insertImage returns null when the insert doesn't succeed. Either way the user is told the save worked.

The fix is to check both nulls and throw an IllegalStateException when either is null, so control falls into the existing catch and reuses its failure toast. The alternative is an early return with a duplicated toast, but throwing keeps a single failure path. I'll short-circuit so insertImage is never called with a null bitmap. A test should cover both null cases: a bad path, and an insert returning null. Each should show the failure toast, while a successful insert should show the success toast.